When a user who is logged out opens the profile screen and logs in from there, the profile screen should switch to their profile once the login screen closes. It should not stay on the logged-out view. The logged-out view should not offer a "skip" option, and the login screen opened from it should not show its title. Right now this flow has no test covering it.

The profile tests cover toggling checkboxes while logged in, but nothing exercises the path where the profile is opened while logged out. I want to pin that flow down end to end. The test starts by calling Manager.getUserManager().logout(). It then builds ProfileActivity and waits until its fragment is a LoggedOutFragment. At that point btn_skip should be GONE, because skipping makes no sense when the user deliberately came to their profile. Clicking btn_login should start another activity. I take that next started intent from the shadow and build a SingleFragmentActivity with it. The login screen's title should be GONE in this context. I fill edt_email and edt_password and click btn_login_manual.

Login is asynchronous, so the test can't assert right away. I use waitFor on login::isFinishing and then waitFor until the profile's fragment becomes a ProfileFragment. That proves the profile reacts to the login state change without the user navigating back in. The credentials anna@example.com and hemligt1 probably need to match whatever the test base's fake user backend accepts, so I'll check AppTestBase. I also need the View and EditText imports.